Opening a game by its id from the navigation redirect activity launches the generic game flow screen, not the single-player result screen. A linked game should open straight into its single-player result view, the same screen other entry points use to show a server game by id.

Right now openGameById in NavigationRedirectActivity builds an intent around GameFlowFragment.create(id). So a game link drops the user into the game flow, not the results of that game. The single-player result screen already exists, but so far it is probably only built from in-memory round data with flags like the upsell one. It needs an entry that takes just a server game id. Its view model then loads the game, which matches a redirect that only knows the id. The leaderboard's ViewRound handler is being moved to the same id-based factory, so both paths end up on one screen.

Here I only swap the factory call and the import: GameFlowFragment goes out, SinglePlayerResultFragment comes in. GameFlowFragment may still have other callers, so I keep it. The new factory should put the id under the game-id argument key. A test should pin down that openGameById launches SinglePlayerResultFragment with that id in its arguments. Whether an unknown or deleted id is handled still needs a look in the view model.